The resource manager class and its neighbours are full of hard-to-read string building. Every log line or URL is built by wrapping a value in a new StringBuffer and chaining appends, and arithmetic carries casts to double that change nothing. Some switch cases also have comments restating the case value as a character literal. This makes the code tiring to read and review. I want these spots rewritten in plain, idiomatic Java, with identical behaviour and output, so the logic stands out.

In resm, the method that prints each resource's size builds its line by wrapping String.valueOf(size) in a StringBuffer and appending the decoded text, the name with its checksum removed, and the raw name. It prints the total the same way. The codebase-relative URL in the loading code and the failure message that names the resource use the same pattern. The size calculation casts the data length to double before dividing by 1024D. That cast does nothing, because dividing an int by a double literal already promotes to double.

I am replacing each StringBuffer chain with plain string concatenation and dropping the redundant casts. The first operand matters. In the size line, size is a double and is followed by a String, so the + still means concatenation and the output keeps the same String.valueOf form. The same holds where the total and s come first, and where decodeText("") comes first in the URL. The case labels 0 to 3 in the switch lose their character-literal comments, which only restate the number. The switch values and assignments stay as they are. The decodeText calls and their arguments are not touched.

The same cleanup goes through ng and WFTools so the style is consistent. In ng, casts such as the one on targetFrameTime are dropped only where another operand already forces double or float arithmetic. In cutDecimals, dividing the long by the double factor promotes on its own. No behaviour is meant to change, so a test should confirm that the printed lines are byte-for-byte the same as before. Useful inputs are a few resources of known sizes and a failed load, plus cutDecimals on some sample values.